Opening a Landlock on the client currently shows no screen. Players cannot see their claim's size and reinforcement counts, and they cannot upgrade the claim size or bulk-reinforce from the block. What is wanted: using a Landlock opens a screen for that Landlock, which refreshes after each change the server makes to it. The screen lets the player upgrade the claim, pick a reinforcement tier and scope, reinforce, and toggle an in-world preview. The preview outlines the claim and the blocks that a reinforcement would affect. The preview must not survive a disconnect.

The client initializer registers global receivers for the map, archive, practice island and reinforcement visibility payloads. It also has a DISCONNECT handler that resets all per-connection state: the cached map payload, the practice island state, mapParent, the reinforcement visibility cache and the pings. The server side probably already sends a LandlockClaimOutlinePayload and a BulkReinforcementPreviewPayload. Nothing on the client listens for either, so opening a Landlock does nothing visible.

The screen class, BreachedLandlockScreen, lives in the screen package and holds the button logic. The initializer only has to wire it up. When a LandlockClaimOutlinePayload arrives, I open a new screen on the first entry through method_1507. The server resends the payload after every change, so reopening gives the screen fresh counts. That is simpler than mutating an open screen in place. If the entries list is empty, I ignore the payload rather than opening a blank screen. The preview payload goes to a static setPreview on the screen. It has to be static because the preview outlives any one screen instance, and the tier, scope and preview choices are kept statically for the same reason.

The outlines need to be drawn in the world, not in the GUI. So I register on WorldRenderEvents.END_MAIN and hand the context's matrices and command queue to a static renderOutlines. That needs the WorldRenderEvents import. Because the preview positions are static, they would otherwise carry over into the next server. I add clearPreview to the existing DISCONNECT handler, next to ReinforcementVisibilityCache.clear(). The Preview button reuses the On/Off label from the settings screen. For that, toggleText in BreachedSettingsScreen has to widen from private to package access.

A test should go end to end. Claim a Landlock, use it, and assert that the current screen is a BreachedLandlockScreen. Pressing Upgrade should grow the claim to 25. Pressing Reinforce with too few materials should produce the server's refusal ending in "with Wood needs 2 materials; you have 1.". After toggling Preview and rendering the world, the queue should hold a single debug_quads submission of 192 vertices. That covers the claim cube plus the one previewed block, at 96 vertices each.